The group force applier in the adaptive force layout cannot be built or used. It still refers to the old spatial-index classes and to World. The rest of the force code now works with the node grid and Simulation. Its constructor is also private, so the layout cannot create it. It should compile against the current force API and be constructible by the layout code, so that group forces are applied again.

GroupForceApplier still imports IndexCell and SpatialIndex from the old index package. It takes a World from the context and looks up the nearest cell through SpatialIndexes.of. The rest of the layout, including OthersForceApplier and FlowForce, has moved to Simulation, NodeGrid and GridCell, with NodeGridFeature.gridOf(world) giving the grid. The base types (AdaptiveForce, ForceApplier, Vector2 and the others) now live in layout.force. Because they are in another package, each one has to be imported explicitly. ForceApplier is becoming public, and its constructor protected, for the same reason. The private constructor is also a problem: nothing can instantiate this class, so I am making it package-private, as in OthersForceApplier.

I keep the logic the same and change only the types and the grid lookup. findCell still uses the X and Y of the center only. After findCell, the rest of the method still needs a look to confirm it calls the protected helpers on ForceApplier: the self-excluding, group and conditional helpers, all applied into the same cluster vector. A test should build a small grouped graph and check three things: the applier can be constructed, it finds a cell for a particle, and the summed vector includes the contributions from its own cell, its group and the neighbouring cells.